The game notice overlay's scrolling lanes can stay stuck after the overlay is torn down and attached again, or after its message handler is recreated. Old lane animations also outlive the overlay they animate. Reattaching should give clean lanes, and any lane left stopped should start moving again.

Today detach clears rootView and attached in its finally block, so a failed removal still lets attach inflate a fresh overlay. The four lane animations (firstAnim through fourthAnim) are left alone, though, so they probably keep pointing at views from the removed overlay. I'll null all four in the same finally block, so a new attach starts with no stale lane state whether or not the removal succeeded.

On the attach side, a new NoticeHandler is built only when handler is null. A lane whose animation exists but has stopped then has nothing to drive it again. So right after creating the handler I'll send that lane's message (100, 101, 103, 105) when its animation reports isRunning() false. Lanes with a null animation or one still running are skipped, to avoid double-starting. A test should check that a stopped lane restarts when the handler is recreated, and that the lanes are null after detach even when removal throws.